In the fixture screen's JSON parsing, three methods take the "response" array from the API reply and store it in a local called `jsonObject`. That name is misleading, because the value is a JSONArray. The methods are the fixture listing, the country parsing in VeriIslemeUlkeler, and the league parsing. Anyone reading the long chains of `jsonObject.getJSONObject(i)...` has to stop and remember that it is an array being indexed. The variable should be named for what it holds, consistently in all three places. Parsing behaviour, error handling and output must stay exactly the same.

Each of these three methods does the same thing. It builds a JSONObject from the raw result string and calls getJSONArray("response") on it. The result goes into a local typed JSONArray but named `jsonObject`. The loop then runs from 0 to `jsonObject.length()`, and every field is read through `jsonObject.getJSONObject(i)` followed by nested getJSONObject and get calls. In the fixture listing there are well over a dozen of these reads per row: match id, league fields, team names, goals, logos, status, elapsed minute, timestamp, date and team ids. The country method reads code, name and flag. The league method reads the country and league sub-objects.

Nothing here is functionally wrong. The problem is readability. The name contradicts the declared type. It also sits right next to `jsonObjectKok`, which really is a JSONObject, so two differently typed things look like siblings. When a line reads `jsonObject.getJSONObject(i)`, it looks at first glance like a keyed lookup on an object, not indexing into an array. That slows down anyone maintaining the parsing, and it makes type mix-ups more likely when editing these chains.

I'm going with the plain name `jsonArray`. I could pick something domain-specific like `fixtures`, `countries` or `leagues` per method. That would be more descriptive, but the three methods share an identical shape and the rest of the code uses generic names like `m` and `jsonObjectKok`. A uniform name keeps the three blocks parallel and the rename mechanical. I'm also leaving `jsonObjectKok` alone, since that name matches its type.

The rename has to be complete inside each method, or the code won't compile. That includes the loop bound, every getJSONObject(i) chain, and the Log.d call in the league method that prints the array length. The log message text itself still says "jsonObjectKok " followed by the length. I'll keep that string unchanged so log output stays the same. Other methods in the file may use the same misleading pattern. They still need a look, but I'm limiting this pass to these three so it stays easy to review.

Behaviour must stay the same in every case. The surrounding try/catch blocks, the league block-list check against modelLiglerSeciliArray and the reset of firstLiveIncex are all untouched. So are the live-status test on "1H", "HT", "2H", "ET" and "P", the NullToTire handling of the elapsed minute, and the date parsing. Because it's a local, nothing outside these methods can refer to it, so no other file needs updating.

As for testing, compilation proves most of it. A useful regression check is to feed each method a canned API reply and confirm the resulting model lists are identical before and after. For fixtures, that means the same ModelFixtureItem fields, including match_live and match_minut for a row in play. For countries, the same ModelUlkeler entries. For leagues, the same ModelLigler entries. Blocked leagues should still be skipped. A malformed reply should still fall into the existing catch paths.